Several local variables and one shared static flag have names that say something other than what they hold. The video list adapter stores the FileProvider authority in a variable called `message`, and the metadata retriever in one called `file2`. In the main activity, the bucket column index, the two permission results and the static flag that tells the main screen to reload folders after hide or unhide are all misnamed; the flag's name suggests app locking. This misleads readers. Rename them to match their meaning, with no change in behaviour.

In the adapter's share action, the authority string is built from the package name plus ".provider" and passed to FileProvider.getUriForFile, yet the variable is called `message`. In the details dialog, a MediaMetadataRetriever is named `file2` and sits beside a real `file` variable, so it reads as a second File. I want `authority` and `retriever`. Both are local, so the rename stays inside their blocks. The retriever is still released after its inner try/catch, and dialog.show() still follows, so the flow stays the same.

The same kind of misnaming shows up elsewhere. In MainActivity the column index for BUCKET_DISPLAY_NAME is `bucketName`, which looks like a value, not an index; `bucketNameColumn` matches its neighbours. The two permission results are called `readData` and `captureImage`, but the code's own comment says two permissions are requested with code 1 and both must be granted. I think they are read and write, so `readGranted` and `writeGranted` fit better, though the request site should be checked. The worst name is MyApplication.isAppLocked. The hide/unhide task sets it, and onResume clears it and calls loadFolders(). It has nothing to do with locking, so I am renaming it to `foldersChanged`.

Because the flag is a public static field, every reference has to move with it. That includes the test support class that resets static state between tests. I should also search the project for any other users, such as the hidden-video screen. No logic changes, so existing tests should pass unchanged. What matters is that everything compiles and that the test reset still clears the renamed flag.